NewsListFragment and its sibling screens extend a per-package BaseFragment rather than the standard AndroidX Fragment. Their lifecycle overrides only set a `called` flag and never call into the superclass. The screens should be ordinary AndroidX fragments whose lifecycle callbacks chain to super, so the framework handles them normally.

Right now NewsListFragment extends k0.BaseFragment, and its onAttach does nothing but set `called = true` before storing the activity. That flag seems to exist only to satisfy the framework's check that super was invoked, without actually running the parent's attach logic. The other fragments (HistoryFragment, ChatFragment, DriverInfoFragment, ArchiveOrdersFragment) between them point at three different BaseFragment packages. That makes the hierarchy inconsistent. It also probably breaks whatever depends on the real Fragment lifecycle.

I'll make NewsListFragment extend androidx.fragment.app.Fragment and replace the flag assignment with super.onAttach(activity), keeping `this.activity = activity` afterwards. The other fragments need the same swap, including onResume and onPause where they override them. I'll also fix helper references in those files that no longer resolve. Whether the deprecated onAttach(Activity) overload is still invoked needs a look. A test should confirm the fragment attaches and that `activity` is set before onCreateView, with no SuperNotCalledException.